The icon-plus-label widget content builds its label with an unclear row-scope accessor for the modifier and a raw text-style constructor carrying an opaque trailing argument. The label should use proper Glance modifier and style construction while looking exactly as it does now: bold, one line, same colour.

Right now the label modifier starts from androidx.glance.layout.RowScope.a(), which is unclear, before t4.o_2.o applies its 3, 0.0f, 14 arguments. A Glance label modifier should start from GlanceModifier.Companion, so I swap only the starting point and keep that call as it is. The style is a TextStyle built by hand: ResourceColorProvider for message_base, this.color wrapped in a TextUnit, FontWeight(700), TextAlign(4), and a trailing 104 that is probably a defaults mask. The field name color is odd for a value wrapped in TextUnit, but I pass it through unchanged.

I could patch the constructor call in place. The address and error texts use the same pattern with weight 400, though, so a small shared helper that takes colour, size and weight and returns a start-aligned style is better. TextAlign(4) is probably start, which I need to confirm. Those other call sites still need a look. A test should check that the label keeps weight 700, the message_base colour, the same alignment, one line, and the same padding.